In EditClaimReport, the two loops that read server JSON responses cast the result of jo.getJSONObject("Data") to JSONObject, even though that call already returns a JSONObject. The cast is noise and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

Both response-handling loops in EditClaimReport do the same thing. They walk the json array, cast each element to JSONObject, then fetch the "Data" object into root and read its "status". The cast on jo.get(i) is needed, because get returns Object. The cast on getJSONObject("Data") is not, since that method already returns a JSONObject. That second cast is what the IDE and lint flag as redundant, and it hides which casts actually matter.

I'm only removing the cast on the getJSONObject results. The jo cast stays, because without it the code wouldn't compile. Behaviour doesn't change. If "Data" is missing or isn't an object, getJSONObject still throws JSONException exactly as before, and the surrounding handling is unaffected. No other code depends on this, and no new test is needed beyond checking that both loops still parse a typical response and pick up the status.